Several spots across the codebase assign a value to a local variable only to use it once right after, which clutters the code. In the splash ad view, the image-loading code should read as a single direct expression. Behaviour must stay the same.

In SplashAD, the ad image is loaded by first copying adItemBean.image_url into imgUrl. Then a Glide request with the ic_ad_default placeholder is built into mRequest, and that request is applied to a DrawableImageViewTarget wrapping imgPic. Neither local is used anywhere else, so both are redundant temporaries. I'll fold them into one chained call: Glide.with(context).load(adItemBean.image_url).placeholder(...).into(DrawableImageViewTarget(imgPic)).

This keeps the same URL, placeholder, target type and call order. Holding the builder in a variable would only matter if more options were added conditionally, and nothing here does that. The other redundant-local cleanups in the same sweep (adapter holder, broadcast intent, EventBus post, styled-attribute when, entry-set loop) are independent and follow the same pattern. There is no new behaviour to test. A quick manual check is enough: the splash ad should still show the placeholder first and then the loaded image.